The care screen's appliance-state function no longer fits the types it works with. It reads the view state's appliance as a bare field and rebuilds the state through a static copy helper driven by a numeric mask. It also imports the interstitial action and the Market type under names and packages that are probably out of date. I want this function to compile against the current view state and action types. When a new appliance arrives, the apply-button flag, the editing option and the QualeRo loading flag must still survive. The appliance, refresh flag, state and OTA state must still be replaced.

In case 0 the function takes a SolroNixViewState and reads its appliance twice through the field. The first read checks whether this is the first appliance, in which case it clears loadingState and sends the interstitial and push-interstitial actions to flowModel. The second read checks whether an update has just finished, in which case it emits UpdateFinished. It ends with the static SolroNixViewState.copy(viewState, …, 88) call. Bits 8, 16 and 64 of that mask mean the apply-button flag, the editing option and the QualeRo loading flag keep their old values. The false and null passed in those positions are placeholders and not real values.

The view state now exposes its data through getters, and copy is an ordinary instance method, so I switch both reads to getAppliance(). I call viewState.copy with all seven arguments. For the three fields the mask used to keep, I pass the current values directly: isApplyButtonEnabled(), getEditingOption() and getLoadingQualeRo(). I could have tried to keep a defaults-style call, but passing the values explicitly makes the kept fields readable without decoding a bitmask. It also avoids relying on a synthetic signature that may no longer exist. I rewrite the comment to name the kept fields rather than the mask. The interstitial action type is renamed, and Market now comes from the market package, so the imports follow.

The conditions themselves stay the same. The interstitial and push-interstitial path still runs only when previous is null and the new appliance is not. When lastAppliance is null, the updating check still falls back to the local updating, which is false, so no UpdateFinished is emitted on first arrival. A null applianceModel skips both blocks and is still written into the copy. The default branch is untouched. I should check that other callers of the old static copy or of the field access are moved too, probably in the files changing alongside this one.

A test should feed a state whose apply-button flag is true, whose editing option is set and whose QualeRo loading flag is true. It should confirm that all three survive while the appliance, forceRefresh, state and OTA state are replaced. It should also pin down that UpdateFinished fires only on a change from updating to not updating, and that the interstitial actions fire only on the first non-null appliance.